The queue manager no longer compiles because the RoomConversation helpers now take their arguments under different parameter names. Hiding a conversation and updating a local conversation need to build and behave exactly as they did before, so the conversation queue keeps working.

The queue manager calls RoomConversation with named arguments. In hide it calls findSingle and remove with conversationId, then calls RoomMessage.removeAll with conversationId. In updateLocalConversation it calls updateConversation with conversation. The RoomConversation helpers now name these parameters id and item, probably to match a shared naming. The old named arguments therefore no longer resolve. I rename the two conversation-id call sites to id and the update call to item. The values passed stay the same: rcq.conversationId and the NormalConversation. RoomMessage.removeAll keeps conversationId. Its signature is a separate API, and I still need to check whether its name changed too.

The change is limited to argument names, so the Single chains and their error paths keep their shape. I could switch to positional arguments, but named ones keep the calls readable and make any later rename visible at compile time. Other callers of these RoomConversation methods probably need the same update and still need a look. A test should show that hide removes the conversation and its messages, and that updateLocalConversation still persists the conversation.